Block quote data is stored in QuoteData under unrelated generic names. The rise and fall counts sit in extraCount and extraIndex, and the leading stock's name, price and change sit in extra, minPrice, maxPrice and midPrice. This makes the handicap, block list and HS screens hard to read and easy to get wrong. The fields should carry names that say what they hold, and every screen should keep showing the same values.

Today HqConverter copies the block quote into repurposed fields. iUpNum goes to extraCount, iDownNum to extraIndex and iEqualNum to extraFlag. The head stock's code goes to remark, its name to extra and its now-price to minPrice. Its change goes to maxPrice and its change ratio to midPrice. In the handicap fragment, slots 4 and 5 of mBaseValueViews print extraCount and extraIndex, which are really the up and down counts. Nothing in the field names tells a reader that. I want to rename these fields in QuoteData to upCount, downCount, flatCount, leadCode, leadName, leadPrice, leadChange and leadChangeRatio, and give them matching comments. I prefer renaming to adding new fields alongside the old ones, because the old names would then stay as misleading aliases.

Every reader has to move to the new names together. That means HqConverter, MarketBlockListAdapter, MarketHSFragment and this fragment. The rate bar argument order (up, down, flat) must stay the same. The tv4 colour must now key on leadChange instead of maxPrice. The divide-by-zero guard on fHeadClose stays as it is. Other uses of the old fields probably exist, and Parcelable handling may touch them, so I still need to search the project for them. A test should check that converting a block quote fills each new field from the right source. For example, a now of 10.5 and a close of 10 should give a change of 0.5 and a ratio of 0.05.